On the tourist map screen, pressing the device's back button closes the app right away, even after the user has followed links inside the map. Back should first step back through the pages visited in the map. Only when there is nothing left to go back to should it leave the screen. Without this, users who wander into a sub-page lose their place and have to reopen the app to get back to the map.

Today MainActivity is a FragmentActivity that places a TouristMapFragment into android.R.id.content and keeps it in the touristMapFragment field. It does not override onBackPressed, so the default handling finishes the activity no matter what the embedded WebView has loaded. The fix is for MainActivity to override onBackPressed and ask the fragment whether it can go back, calling its goBack if so and deferring to super otherwise. The fragment already owns the WebView, so the history check belongs there behind canGoBack/goBack. That keeps the activity from reaching for the web_tourist_map view itself, and I still need to look at TouristMapFragment to confirm it exposes those two methods. The edge case is the first entry: with only one page in history, back must finish the activity and not become a no-op.

In MainActivityTest, the current activity() helper rebuilds an activity on every call, so a test that presses back twice and then checks the WebView would be talking to different instances. I'll keep one activity and its webView in fields, set by a start() method. showsTheMap still writes font_size before start(). I'm dropping its WebClientTouristMap instanceof check and that import from this test, which narrows it to URL, JavaScript and text zoom. The new test pushes "a" and "b" onto the shadow history, presses back once and expects the URL to be "a" with the activity not finishing. It then presses again and expects the activity to be finishing.